The Javadoc comments on our unit tests start with "Job N:" labels, such as "Job 14: text shortened for display." These numbers point to a work list that readers of the code don't have, so they mean nothing. Each comment should simply describe what its test checks.

In BasicTextUtilTest, the comments on shorten, inspect, escape and format open with "Job 14:" through "Job 17:", followed by a short description of what the test covers. The numbers look like leftovers from the way the tests were planned. They form a sequence across several test classes: FileSystemUtilTest uses jobs 1 to 13, CryptoTest 18 to 20, DiffUtilTest 21, StaticComponentsRegistryTest 22 and AppendersTest 23. Outside that plan they carry no meaning, and one label there even says "Jobs 3 and 4," which overlaps with the separate "Job 4."

I'll remove each prefix and capitalise the first word of the remaining sentence, leaving the rest of the wording unchanged. I prefer this to rewording the comments, because the descriptions are already accurate. It makes sense to do every file in the same pass so the set stays consistent. This is comment-only, so no test behaviour changes; the annotations, including the timeout of 10000 on format, stay as they are. A search for "Job " in the test sources afterwards should confirm that no labels remain.